Event posting is inconsistent across the codebase. Classes import EventBus and ServiceLocator from different packages and reach the locator and bus through differently named calls. ItemUseRetryTask is one of them. Everything should go through the single event-bus and locator API so events like 1007 keep reaching their listeners.

ItemUseRetryTask takes EventBus and ServiceLocator from framework.core. After a successful spendPinkDiamond(slot, 4) it upgrades the swordsman, refreshes the outer panel and calls post(1007, null) on the bus it gets from ServiceLocator.get(). Other task classes use their own mix: app.core or app.framework imports, and locator accessors such as getDefault(), instance() or current(). Events can only reach their listeners reliably if every sender uses the same bus instance, so I'm moving everyone onto app.director.EventBus and app.director.ServiceLocator, with get() as the accessor and postEvent as the method.

In this file that means switching the two imports and renaming post to postEvent. The retry flow stays the same, as does the failure path that calls showRechargeDialog. I'm not adding a compatibility shim, because that would keep several bus types alive. The old packages probably still have other callers that need checking. A test should confirm that a successful retry posts event 1007 with a null payload through the app.director bus, and that a failed spend posts nothing.